The copy service connection is out of step with the reworked model and copy-service API. The content item type it casts to is gone in favour of the tree-node type, and the service's start, release and folder-check calls have new names. The class needs to work against the current API again, so copies still start and get released, and the playback dialog still opens for a matching item.

Today `CopyServiceConnection` is written against the old API. It casts the head of the folder-filtered entries to `MediaItem` for `ContentDialogs.showPlaybackDialog`. It gates that dialog on `folder.isScanned()`. It starts a copy with `getService().start(mapping)` and frees it with `getService().release(id)`. Related classes are already moving: `ContentLoadRunnable`, `ExtractPath` and `FolderMatcher` now cast to `TreeNode`, and `ItemFolderMapper` uses `isRemote()`. So this file has to follow the same renames. I want a straight mapping rather than an adapter layer: `TreeNode` for the cast, `insert` for start, `delete` for release, and `isRemote()` for the folder check. A shim around the old names would keep two vocabularies alive for no gain.

The folder condition is the part I am least sure of. The comment still says "already scanned", while the new predicate is `isRemote()`. I need to confirm that this means the same thing for every destination folder, or the comment needs updating. The flow otherwise stays as it was. The filtered list's `head()` still assumes at least one entry matches `FolderMatcher`, and it now matches through `getSource()`. `restartCopy` still only calls the service when the id is non-zero and the connection is bound, and it unbinds on every call.

Tests should check three things. A matching folder shows the playback dialog with a `TreeNode`. Otherwise a copy is queued and the id returned by `insert` is kept. Restarting calls `delete` only for a non-zero id and always unbinds.